When a new user picks family or enterprise on the registration type screen, the area selection screen opens with a request code meant for settings. It should open in forward mode, so the chosen area leads on to the right registration step and registration can go ahead.

In RegisterSelectUserType, both the family and enterprise branches start AreaSelectActivity with the "requestCode" extra set to AreaSelectActivity.MODE_SETTING. Along with that they pass a "forwardclass" extra: RegisterPhoneOneStep for family, RegisterStepOne for enterprise. They also copy over the OAuth extra, which is null when this screen got none. The settings code does not fit a flow that expects to move on to a forward class. The constant names on AreaSelectActivity are probably part of the problem, since there is also a MODE_FORWARD that RegisterPhoneOneStep uses to pick an area for a result.

I want the request codes to say what they mean, with REQUEST_FORWARD for the forward flow and REQUEST_PICK_AREA for the pick-and-return flow. Here I switch both branches to REQUEST_FORWARD and keep the forward class, usertype and OAuth extras as they are. The same change is needed in the other RegisterSelectUserType source and in RegisterPhoneOneStep. Any other caller of the old constants still needs a look. A test should start both branches and check that the forward class opens after an area is picked, with "usertype" 0 for enterprise.